Tapping a notification about a private note in the notifications list does not open the note. It opens the generic item view, or the wrong detail screen, and the title passed along is empty or wrong. A notification for a private note (post type 2) should open the note detail screen. A notification for a non-private post of type 2 should open the article detail screen. Either screen should show the note's id and its actual title. Members rely on these notifications to reach notes written in their communities, so the tap has to land on the right content.

When a notification row is tapped, the handler builds a Post from the reply item and picks a screen from post.isPrivate() and post.getPostType(). Type 2 goes to NoteDetailActivity if private, or ArtikelDetailActivity if not. Anything else goes to ViewItemActivity. The note case never fires, which probably means Post does not fill its privacy and type from this reply shape, so both checks fall through to the generic branch. The title extra comes from post.getTitle(). The test expects "Jadwal ronda", which is the item's post text, so that text probably sits in the field that getPost() returns.

I could change Post so it reads "postType" and "is_private". But Post is built from many other replies, and changing what it parses could shift behaviour on other screens. It is less risky to read the two fields straight from the reply value in this handler. I use value.i(...) to check that a key is present and value.d(...) to read its number. A missing postType counts as 0, and a missing or non-1 is_private counts as not private, so items without these keys still go to the generic view as before. The same local isPrivate feeds the "1"/"0" string extra, so the routing and the flag the detail screen receives stay consistent. Both detail branches switch their title to getPost(). The id, description, sender and date extras still come from Post.

A test should seed a private note, attach a notification to it, open the notifications screen, and tap the row. It should check that NoteDetailActivity starts with eventId equal to the note's id and eventTitle equal to the note's title. A non-private type-2 case going to ArtikelDetailActivity would be worth pinning down as well.